Several UnitLogic helpers have names that do not match what they do, and the script interpreter's opcodes for per-actor labels and the item-drop flag call them by those misleading names. The helpers should be renamed to describe their real effect, with behaviour unchanged, so the script opcodes read correctly.

Opcode 0x20 calls setPendingId, which only stores the id byte in actor.skillA and ignores the type. Opcode 0x21 calls clearPendingId, which sets skillA back to -1. Opcode 0x3b calls setPlayerControlled, which writes 1 or 0 into actor.collide depending on whether i2 is 1. "Player controlled" says nothing about that field. The same helper also clears the flag on the scamp spawned from oh_scamp.cml, so the flag probably controls item drops. The stored label is probably the one run when the actor dies. I'm renaming them to setDeathLabel, clearDeathLabel and setDropsItem. While in UnitLogic I'm also renaming moveInWorld2, findTileCode and pickMoveDirection to match their roles.

This is a pure rename. Argument order, the left-to-right readByte calls and the null check in 0x3b stay as they are. I'm not keeping the old names as aliases, because every caller is in this project. IsoMap, UnitLogic's own calls, one UnitLogic comment, LevelTest and PlayTest all need updating. The existing tests should pass with only their calls renamed, which confirms the behaviour did not change.